The image press-highlight touch listener compares touch actions against the bare numbers 0, 1 and 3. This makes it hard to see which gestures apply the press tint and which clear it. The comparisons should say what they mean, with behaviour left exactly as it is.

ImageTouchFilterListener.onTouch checks event.getAction() against the literals 0, 1 and 3. On 0 it sets a ColorMatrixColorFilter built from SplashActivity.pressMatrix on the ImageView's drawable and re-sets the drawable. On 1 or 3 it applies the other filter branch. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in the named constants changes nothing at runtime, but it makes plain that a cancelled gesture also clears the tint, which is easy to miss with bare numbers.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change what happens with pointer-indexed actions in multi-touch, since none of them mask to 0, 1 or 3, so it adds nothing to readability. So the condition structure and the filter calls stay as they are. There is nothing new to test, though a quick check could confirm that down tints the image and that both up and cancel restore it. Other listeners in the project with the same literals probably deserve the same treatment.